The number-picker Rx binding and its neighbours refer to RxJava, RxAndroid and RxBinding through short, unclear names such as rx.r, rx.ae and com.d.a.a.a_2. Readers and maintainers cannot easily tell which library types are involved. These references should use the libraries' real public API names, with no change in behaviour.

NumberPickerValueOnSubscribe implements a type named rx.r. Its call(Object) casts to rx.ae and forwards to subscribe, which first calls com.d.a.a.a_2.a() and then installs a NumberPickerValueListener that replaces any listener already on the picker. From how these are used, r is probably Observable.OnSubscribe, ae is Subscriber, and a_2.a() is RxBinding's Preconditions.checkUiThread(). I want to name them as such. Simply renaming the classes in place is not enough. The listener's constructor takes the same subscriber type, so it has to move together with this class. So does NumberPickerValueChanges, which builds the observable with q.a and has a null check on view. So does ValueChangeUnsubscribe, whose a() is onUnsubscribe on MainThreadSubscription.

The logic stays the same: there is still one listener per picker, the latest subscription wins, and unsubscribing clears whatever listener is set. The call(Object) raw cast stays in place. A test should check three things: subscribing off the main thread fails, subscribing emits value changes, and unsubscribing clears the picker's listener.